The login request service, like the other loader service interfaces in this package, is hard to read and maintain. Its HTTP annotations and return type have opaque names (single letters under `a.b`, an attribute called `a`, and a type `d_2`), so nobody can tell at a glance what kind of request is made or what comes back. I want these services expressed with the standard Retrofit annotations and the RxJava `Observable` type. The endpoint path, form field names and behaviour must stay exactly the same.

Right now `LoginLoader` declares `LoginService.userLogin` with `@o(a = "userLogin")` and `@e`. Each of its six parameters carries `@c(a = ...)`, and it returns `d_2<LoginEntry>`. The public `userLogin` wrapper returns a raw `d_2` produced by `observe(...)`. The Chinese comment above the interface also refers to `@o` and `@c`. How these are used matches Retrofit: a method-level path, a form-encoding marker, per-parameter form fields, and an Rx stream type. So I read them as `@POST`, `@FormUrlEncoded`, `@Field` and `io.reactivex.Observable`, with the `a` attribute standing for `value`. I swap the imports and usages to those names, rather than keeping the odd identifiers and adding comments. Comments would still leave every reader to decode each file.

The wire contract must not move. The path stays "userLogin". The field keys stay "sfflag", "telephone", "password", "phoneid", "phonemodel" and "versions". The keys are all lowercase while two of the Java parameters are camelCase (`phoneId`, `phoneModel`), so I copy the keys as they are and do not derive them from the parameter names. The wrapper keeps its raw return type, now `Observable`, and that matches the raw `d_2` it had before. I also update the comment so it names `@POST` and `@Field`.

The same rewrite applies across the other loaders: blacklist, version, driver home and owner. The owner loader also needs the multipart-related letters mapped. Anything else that still imports `d_2` or the `a.b` annotations has to be converted too. `SchedulerHelper.observe` and `RetrofitManager` probably need a look, to confirm they accept the real `Observable` and create services from the real Retrofit. A test should build `LoginService` through the app's Retrofit setup. It should then check that `userLogin` issues a form-encoded POST to "userLogin" with exactly those six field names.